The add-route list adapter doesn't build its rows properly. Each row holder is given the parent RecyclerView itself instead of its own view, so the route rows can't show their client names, distances and other fields. Each row should appear as a proper route row item.

Right now onCreateViewHolder in AddRouteListItemAdapter hands the parent ViewGroup straight to MyViewHolder as its item view, and no layout is inflated. Every holder therefore wraps the RecyclerView rather than a row. Anything MyViewHolder looks up for its fields cannot map to a row of its own. RecyclerView also expects each holder's itemView to be a fresh view that isn't already in the hierarchy. The fix is to inflate the route row layout, add_route_list_item_layout, through LayoutInflater from the adapter's context, with parent given and attachToRoot false.

Passing parent keeps the row's layout params correct. Passing false leaves attaching to RecyclerView. I need to import LayoutInflater and the project R. The layout's view IDs probably need to match whatever MyViewHolder binds. That still needs checking against the holder's constructor.

A test should inflate a few rows and check two things. Each holder's itemView should be a distinct view and not the RecyclerView. The row fields should also resolve.